ItemClickSupport and the class that forwards its taps have misleading local and field names. The listener that ItemClickSupport registers is called touchListener, but it reacts to children being attached, and the view holder variables are called holdView. Both should be renamed to say what they hold, so readers aren't misled.

Today ItemClickSupport keeps a RecyclerView.OnChildAttachStateChangeListener in a field named touchListener. The constructor passes it to addOnChildAttachStateChangeListener. The name suggests a touch or gesture listener, but the object is a ChildAttachListener that responds to children attaching and detaching. I'm renaming the field to attachListener so it matches its type and its registration call. The field is private, so the only things that change are the declaration and the constructor line. I should still check the rest of the class for any other use of the old name, for example an unregister path.

ItemClickForwarder has the same problem. In onSingleTap and onDoubleTap, a RecyclerView.ViewHolder is stored in a variable named holdView, which reads like a View. I'll name it holder. The getAdapterPosition calls and the listener callbacks keep working exactly as before. This is a pure rename, so there is no new behaviour to pin down. Compiling and running the existing click tests is enough to confirm nothing moved.